In DaftarPegawaiFragment, the local variables that hold the menu's code are named valueOf and valueOf2. The names say nothing about what they hold, so the code-56 branch that decides how the employee list loads is hard to read. They should get descriptive names, with no change in behaviour.

The fragment reads this.menu's code twice, each time into an Integer that becomes null when the menu is null. The first read feeds the check for code 56, which loads by eventKey when one is set. The second read feeds the opposite check, which loads through rootViewModel. The names valueOf and valueOf2 look like a method name and hide that both hold the menu code. Several related classes have the same kind of problem, with names like instance and inflate, and are being tidied together. So I rename the two locals to menuCode and menuCode2 and leave the menuItem locals and the conditions exactly as they are.

I considered merging the two reads into one variable and turning the pair of checks into an if/else. That would change the structure and, probably, the order in which this.menu is read. For a pure rename I keep the two reads. The null handling has to stay identical: a null menu or null code skips the first branch and takes the second. A test should confirm that both code 56 and any other code still reach the same loading paths as before.